Copying a data object such as CenopeLogProcessData with copy() should produce an exact duplicate, but its date fields (create date, update date, fechaExeParam) probably come out altered. The same holds in many sibling entity classes. The copy should carry each date value over unchanged.

Right now copy() checks each null flag. If the flag is set, it calls setNull…; otherwise it passes the getter's result straight into the ordinary setter, such as setCreateDate or setUpdateDate. I expect those plain setters are meant for outside input and probably narrow or convert the value, so a round trip through getter and setter does not reproduce the original date exactly. The extended setter variant probably keeps the full value, so I will switch the non-null branches to it for createDate, updateDate and fechaExeParam. The null branches stay as they are.

I do not want to change the plain setters themselves, because other callers probably rely on how they behave now. The same pattern runs through many entity classes, so each copy() method needs the same switch. fechaInicioTs and any other timestamp fields in this class still need a look to see whether they go through a narrowing setter too. A test should build an object whose dates carry time and sub-second parts, copy it, and check the dates are equal. It should also check that null flags come through the copy intact.